Item drops should not depend on the item catalog's lookup for their item. Each spawned drop should get an item built for it from its id, as other code does when adding items to the bag. The drop's landing probe should be bounded by the same level extent that teleporters and projectiles use, so that all objects agree on where the level ends.

Today spawnItem takes its ItemInstance from ItemDataManager's getItemData(itemId). That is probably the catalog's own entry, so changes to a dropped item could reach every other user of that id. The save/load test builds bag items through newItemInstance, so I'll use that call here too. The contract stays the same: a null result for an unknown id leaves every field unchanged and does not activate the object. I still need to check that newItemInstance returns null for unknown ids and does not throw.

findLanding derives levelHeight from tileMap.mapSize.height. Teleporter and ProjectileAttack are moving their bounds to tileMap.viewSize, so I'll switch this probe to viewSize.height as well. tileCount still caps the steps at the height divided by half an icon height, so the probe cannot run past the bottom. A test should check that a drop spawned high above the floor lands on it, and that an unknown id leaves the object inactive.